The Robolectric activity tests, ImModuleCommunicationActivityTest among them, start activities without the host-side setup a real device gives: Room's invalidation service, the default process, and its providers. Each test should run against that device-like host so activities behave as on a phone.

Right now ImModuleCommunicationActivityTest builds activities through Robolectric and opens the forestevo://playerMore link with no preparation. Nothing stands in for what a device's host provides: Room's invalidation service, the default process and its providers. Code that leans on those pieces probably fails or acts differently under the test runner. There is a shared com.cyvenor.groot.DeviceHost.attach() that sets this up, so I call it from a @Before method. That runs it ahead of every test in the class, instead of repeating the call inside each test, and it needs the org.junit.Before import.

I apply the same pattern to the other activity test classes: SchemeParserActivityTest, DiamondDisplayActivityTest, DialogHostActivityTest and MailListActivityTest. Some tests are different. In MailContentActivityTest and StartupSwipeDialogFragmentTest the test starts ApiServer itself, so there I place attach() directly after ApiServer.start() rather than in a @Before. The existing assertions stay as they are. The check I care about is that the blacklist, un-blacklist, report and cancel paths still pass once the host is attached.